Across the database and SQL code, many methods store a result in a local variable only to return it on the very next line. Examples include getRegExpLanguage and the highlighter factory in UserParametersTable, and similar helpers in other classes. This adds noise and draws the inspection that flags locals which are returned at once. The wanted result is for these methods to return the expression directly, with behaviour unchanged.

In UserParametersTable, getRegExpLanguage picks the RegExp language, or StdLanguages.TEXT when that is null, puts it in a local named language and returns it. The highlighter method builds a LexerEditorHighlighter into a local before returning it. The method that joins the two sets does the same with a local named s. None of these locals is used a second time, and none gets a useful name or a breakpoint-worthy step. I will return each expression inline. The ternary and the StringUtil.join lambda stay exactly as written, so the behaviour cannot change. I will keep the comment on excluded entries taking a leading "-", and the note that an id in both sets is written as excluded, because they still describe the returned expression.

I could disable the inspection instead, but fixing the code is cheap and keeps the warning useful elsewhere. The same pattern appears in ModelImporter, ObjectPath, PropertyConverter, PostgresBaseDomains, DbNodeDescriptor, SqlKeywordCompletionContributor and GenericIntrospectorHelper. I will sweep those in the same pass, keeping multi-line ternaries aligned under the return. No new tests are needed. The existing tests that cover these string and highlighter helpers should keep passing unchanged.